The web checkout controller no longer lines up with the classes around it. Analytics events and user-agent messages are still routed through the checkout manager, while neighbouring controllers now report through a dedicated analytics component. Two `@Override` methods are still named `getContext2` and `getPageUrl`. Those names no longer match the parent class, which exposes a context accessor and a user-agent accessor, so the controller does not compile. The controller should report through the same analytics path as its siblings and override the parent's accessors under their current names. Runtime behaviour should stay exactly the same.

Today `BaseWebController` does its reporting through static calls on `VisaCheckoutManager`. It calls `sendMessage` with the user agent from `CheckoutUtils.buildUserAgent(getWebView(), true)` after `registerHandlers()`. In the update flow it calls `dispatchEvent` with CHECKOUT/UPDATE and either COMPLETED or FAILED, and `sendMessageWithParts` with the phone number, email address and encrypted key. The sibling controllers `CheckoutWebController` and `CheckoutBroadcastController` are being moved to `Analytics2.sendMessage` and `Analytics2.dispatchEvent` with the same arguments. This class has to follow, or reporting splits across two entry points. I keep every call's arguments and position unchanged. That includes the FAILED event before `callback.onError` in the catch block, and the COMPLETED event after `sendMessageWithParts` and just before `callback.onSuccess(null)`. I should check that `Analytics2` has `sendMessageWithParts` with the same three-string signature.

The two overrides are the other half of the problem. `getContext2()` returns `getWebView().getContext()`, and `getPageUrl()` returns the user agent, not a page URL. The parent `WindowHelper`'s abstract methods appear to have been renamed, so with `@Override` in place these stop compiling. Renaming them to `getContext()` and `getUserAgent()` fixes the build, and `getUserAgent` also describes what the method returns. I keep the bodies as they are, including the odd `flowState`/`flowCounter` bookkeeping, whose purpose is unclear. Dropping the annotations to get a quick compile would be wrong, because the parent would then never reach these implementations.

Before finishing, I need to check three things. Every other `WindowHelper` subclass must be renamed the same way. Any caller of the old method names has to be updated. Nothing should still import or reference the manager for analytics. A test should confirm two things: a successful update emits the COMPLETED event before the success callback, and a parse failure emits the matching event and calls `onError` without calling `onSuccess`. It should also confirm that the user-agent accessor returns the same string as `buildUserAgent(webView, true)`.